The Robolectric tests open the app's "Friends" and "MyWoon" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the calls look unlike the usual Android style. Every test that opens these preferences should state the mode by its name, so the tests read clearly and consistently. Behaviour must stay exactly the same.

In FriendTest, two calls use getSharedPreferences("Friends", 0). The first reads the friends list after a friend is added and checks that "Count" is 1 and "WoonItem0.id" holds HomeNetwork.FRIEND_WID. The second checks that "Count" stays 0 when the WOON ID is not found. The same literal 0 also shows up in ServerListTest, ServerDownTest, FriendRemoveTest and WakeTest, where those tests seed "Friends" or "MyWoon" before launching the activity. Context.MODE_PRIVATE has the value 0, so I can swap in the constant without changing which file is opened or how. I am choosing the named constant over a shared helper in AppDriver because it is the idiomatic fix, keeps each call readable where it sits, and adds nothing new to maintain.

Each test file needs an import of android.content.Context. The only change to each call is the mode argument. The preference names and keys stay as they are, so the tests still point at the same stores the app uses. There is no new behaviour to pin down: the existing assertions on "Count" and "WoonItem0.id", and the seeded "MyWoon.macAddress", should pass unchanged. The production code's own calls probably deserve a look for the same bare 0.